The ad cache classes expose their main methods under numbered names: getCachedAd2, getNextCachedAd2, getNextCachedAd3, getRandomAdId2, getOrderedAdId2, addCache2 and removeCache2. No unnumbered versions sit alongside them, so the suffixes only confuse callers about which method is current. I want the suffixes dropped, so the Facebook native, AdMob native and AdMob interstitial caches share one plain naming scheme. Callers, comments and the tests should use the clean names, and behaviour should not change.

Right now FacebookNativeAdCache2 serves ads through getCachedAd2, AdmobInterstitialCache through getNextCachedAd2, and AdmobNativeCache through getNextCachedAd3. Internally they call getOrderedAdId2, addCache2 and removeCache2, which probably come from the shared AdCache base. The suffixes hint that older variants exist, but every caller already uses these ones. AdManager, UnionNativeAdWrapper and the tests all go through them, so the numbers carry nothing. Renaming them to getCachedAd, getNextCachedAd, getRandomAdId, getOrderedAdId, addCache and removeCache is the honest fix. I prefer a straight rename to keeping the old names as forwarding aliases, because aliases would keep the confusion alive for no caller's benefit.

Before renaming I have to check AdCache and the other subclasses for an existing method already called getOrderedAdId, addCache, removeCache or getNextCachedAd. A clash could silently change which body runs, or fail to compile on a mismatched signature. The rename has to reach every caller at once. That means AdManager's Facebook, AdMob native and interstitial paths, all four cache lookups in UnionNativeAdWrapper, and the javadoc that mentions the old names. In AdCachesTest and AutoAdDisplayerTest I only update the call names. Their assertions stay the same: a stale interstitial is pruned and returns null, and a fresh one is returned. That is what should prove nothing beyond the names has changed.